The server picker is currently reached through its own button on the main screen, apart from the other app options. It should move into the settings list as its own row titled "Servers", marked like the other rows that lead to another screen. Opening that row should show the server screen exactly as before. The test that walks from the main screen to the server screen needs to follow this new route.

Right now `aServerPickedInTheSheetAndConfirmedIsShown` builds `MainActivity`, clicks `R.id.btn_servers`, and takes the next started intent from the shadow. `MainActivity` will stop wiring that button, so the click would start nothing. The test has to go the way a user will: click `btn_settings`, idle the main looper so the fragment transaction commits, and get the `SettingFragment` from the fragment manager at `android.R.id.content`. Then it clicks the servers row's `cl_setting_container`, found through `SETTING_SERVERS` as the adapter position. From there the existing steps stay as they are: build `BraviVikActivity` from the intent and check that it shows "No server selected". I click the row container rather than calling the fragment's click handler directly. That way the test also covers the row's click wiring, not only the switch in the fragment.

One catch is that under Robolectric the `RecyclerView` may have no attached view holders until it is measured and laid out. If so, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. So I measure `rvSettings` at an exact 1080×1920 and lay it out to those bounds before looking up the row. The servers row comes after the other four rows, so it needs to fall inside that area, which it probably does. The test also needs imports for `View` and `SettingFragment`, and it relies on `binding` being reachable from tests, as the settings fragment test already does.